The profile edit screens, nickname among them, read the current user and post events through unclear short names: User.current(), and EventBus.a().c(...) for posting. Those names no longer match the current user and event bus API used across the app. Bring this screen in line so it reads clearly and stays consistent.

Right now saveNickname fetches the user with User.current(), puts the new value under "nickname", and calls saveInBackground. Only when the save succeeds does it show a toast and then post two events, a UserPosition(user, 1) and a StringHolder("nickname"). It posts them through EventBus.a().c(...), a name that is unclear. After that it sets RESULT_OK and finishes. The other profile screens (signature, age, charging) and the receiver code are moving to User.getCurrentUser() and EventBus.getDefault().post(...). Leaving this screen on the old names would make it the odd one out, and it may stop building if the old accessors go away.

I am only swapping call names here. The order stays as it is: both events are still posted only after a successful save, before setResult and finish. The payloads stay the same too. A test should check that a successful save posts exactly those two events before the activity finishes, and that a failed save posts neither. Other callers of the old names across the project still need a look.